The Singapur settings view model still builds its confirm-changes, factory-reset and product-reset commands on the shared SettingsCommandAction type, which the settings code is moving away from. It should use the Singapur-specific replacement, with each command still running the same action and result type.

Today the init block creates three RxCommands from SettingsCommandAction, passing an index and the view model. The comment says the index selects which action runs: 0 for confirmChangesCommand, 1 for factoryResetCommand and 2 for productResetCommand. The Dti4 view model is switching to its own step-function type at the same time. That probably means the shared action class is being retired or changed, so this view model has to follow or it will stop compiling or behave differently.

I swap the constructor for the chain-function type and keep the indices and `this` as they are. The command signatures stay the same: Unit to Unit for the first two and Unit to List<Unit> for product reset. Disposal and the progress wrappers stay the same too. I still need to check that the new type treats these indices as the old one did and that it supports the List<Unit> result. A test should check that each command, when executed, runs the action for its index and emits the expected result type.